The disclaimer icon added to the budget explanation text under the information-only experiment variant passes a bare 0 as its vertical alignment. Readers cannot tell which alignment is meant. The intent should be explicit in the code, and the icon should look exactly as it does today.

When ExperimentVariantProvider reports InformationOnlyVariant, the code takes the ic_disclaimer drawable and sizes it to 12dp square. It then wraps it in an ImageSpan over the second of two spaces appended to explanation, and attaches an OnClickListener that opens the budgeting control tooltip. The ImageSpan constructor gets a literal 0 for verticalAlignment. In the Android framework, 0 is the value of ImageSpan.ALIGN_BOTTOM, and ALIGN_BASELINE is the other common choice. So the code works, but a reader has to know that mapping to see that bottom alignment was chosen on purpose.

I will replace the literal with ImageSpan.ALIGN_BOTTOM. The value is the same, so rendering, bounds and the click handling stay unchanged. I am not switching to ALIGN_BASELINE or ALIGN_CENTER, because that would move the icon relative to the text, and that is a visual decision rather than a clarity fix. Nothing else needs to change. A test could check that the span's verticalAlignment is still ALIGN_BOTTOM, though that adds little beyond what the compiler already guarantees.